In the order list, an order that has no items, or whose first item lacks a start or end time, can show the product name, quantity or time range of a different order. This happens because row views are reused while scrolling. Each row should show only its own order's data and leave those fields blank when the data is missing.

In OrderAdapter's bind method, tvOrderAmount is always set. tvNum, tvName and tvOrderTime are set only when item.getOrders() is non-null and non-empty and its first order's item list is non-empty as well. tvOrderTime is also written only when both getExtField2() and getExtField3() are non-empty, and then it reads "A至B". On every other path those views keep whatever text they held. Because BaseQuickAdapter recycles view holders, that leftover text belongs to whichever order the row showed earlier. The comments even state the "keeps whatever it held" behaviour.

The fix is to clear the views explicitly on each missing branch. When either list is null or empty, I blank num, name and time. When the item exists but one end of the time range is missing, I blank only the time. An alternative is to reset all three views at the top of the method, but setting each view once per path keeps the branches symmetric and clear. The comments should change to say the fields are cleared.

A test should bind a row with a full order and then rebind the same holder with an empty order. It should also rebind with an order whose time has only one end set, and check that the stale text is gone in both cases.